The ContextReducer tests are longer than they need to be and pin a detail we don't want to commit to. Each JUnit assertion is imported on its own line. Some checks repeat near-identical statements. One assertion fixes exactly which argument mix for kind 0 must throw a ClassCastException. I want a shorter test that still covers the context-combining and fallback behaviour, matching the cleanup across the other test classes.

Today the test imports assertEquals, assertSame and assertThrows one by one. It checks that combining CoroutineName("A") with Dispatchers.Unconfined yields the same text in either order, using two separate statements. In typeChecksAndFallback it expects ContextReducer(0) to throw a ClassCastException when given a WeightBarEntry. It also checks cameraId and quirks of the EncoderProfilesProviderFallback with separate assertEquals and assertSame calls.

I'll switch to the org.junit.Assert wildcard, as the sibling test classes are doing. The two ordering checks become one loop over both results, so the expected string appears once. I'm dropping the kind-0 ClassCastException expectation. It probably pins how the reducer happens to cast rather than a contract callers rely on. The kind-1 String case still covers the type-check failure path.

For the fallback, I'll compare listOf("0", q) against listOf(p.cameraId, p.quirks). That turns an identity check on quirks into an equality check. Unless Quirks overrides equals, this is still effectively identity, but it's worth a look. What the test must still pin down: assertSame(b, add(a, b)) keeps an incoming CoroutineName replacing the old one. Both orderings of name and dispatcher render identically. Kinds 0 and 1 return Unit for their matching entry types. Kind 4 builds a fallback carrying the given camera id and quirks.